Fragment helpers such as the singer-list click listener cast `fragment.mViewModel` and `fragment.binding` to their concrete types, even though each fragment already declares those types. These casts are noise and can hide type mismatches at runtime. They should go, so the compiler checks the types.

In the singer-list click handler, the delete branch reads `fragment.mViewModel as SongListViewModel` before it checks `selectedIds`. `SingerListFragment` probably extends a generic base fragment parameterised with `SongListViewModel`, just as `IndexFragment` extends `BaseVMFragment<IndexViewModel, FragmentIndexBinding>`. That would make `mViewModel` already typed and the cast redundant. I'll drop the cast and the now-unused `SongListViewModel` import. I still need to check the fragment's declaration, because if `mViewModel` is typed more loosely there, `selectedIds` won't resolve.

The same cleanup applies to the sibling helpers. The singer and index local-audio loaders cast the view model, the binding and the query result (`as List<*>`). The index grid listener casts to `IndexViewModel` and null-safe-calls `items`. `IndexFragment` keeps an alias `model` for `mViewModel`. Removing the list cast means the loaders' comments about ClassCastException become wrong, so those comments need updating. Behaviour should stay the same: an empty selection still only shows the toast, and deletion still acts on `selectedIds`. A test should cover both paths and confirm the code compiles without the casts.